Restarting a level from the game scene still builds the level through the old level factory. Levels are now meant to come from the shipped level files. A restart should rebuild the same level number from those files, just as starting it does, and keep the extra-time-used flag as it is today.

Right now restartGame builds a LevelFactoryImpl behind the old level.LevelFactory interface, calls create(levelState.levelId), wraps the result in a new LevelModel, copies extraTimeUsed over, and hands the state on. The new app.level.LevelFactory is a concrete class. Its createLevel(level) reads level/<n>.tmx, and level numbers past the last file cycle back through the files. So the scene should construct it directly and call createLevel with the same level id. There is no interface left, and keeping an adapter for the old one would only add indirection.

Because the files wrap, a high level id on restart still resolves to a file, and levelId keeps the requested number. A broken file now throws instead of quietly producing a level, so restart fails loudly. The extraTimeUsed carry-over and the ViewHelper call stay as they are. Other callers of the old factory probably need the same switch, which is worth checking. The factory test already pins down wrapping and triple counts, so a restart check only needs to confirm that the new state has the same levelId and extraTimeUsed.